The route bestfit calculation still calls a single-letter helper, `Lists.a`, which says nothing about what it does. Call sites should read by intent so the extent-building code is easy to follow and maintain, in line with the same cleanup across the app.

In `RouteBestfitCalculator`, both bestfit paths build a `LatLngExtent` and then grow it to include each normalized waypoint's best point. Today the waypoint list is mapped through `Lists.a` with `RoutePoints.NormalizedWaypoint::getBestPoint`. Only the name is unclear; the behaviour is a list transform that takes a list and a mapping function. The single-route path takes waypoints from `route`. The multi-route path takes them from `routes.get(0)`, on the stated assumption that all routes share the same stops.

I'm switching both calls to `Lists.transform`. That keeps the same arguments, the same mapping and the same return of upper-left and lower-right. Other places, such as the results-list update in `MainActivity`, move to the same name at the same time, so the codebase stays consistent. I should still check that the `Lists` class in use actually exposes `transform` with a signature that accepts this method reference. A test should pin down that the returned corners still include an off-shape stop.